There's no test covering the settings screen's theme and layout choices. Switching from following the system theme to dark should visibly change the window background, and choosing the grid layout should update the sample and be saved to preferences. Without a test, regressions in either go unnoticed.

I plan to add a test to SettingsScreenTest. It launches past onboarding, opens Settings and then Theme, and records the background colour of the content view's first child. It then taps "Follow system theme" and "Use dark theme" and asserts that the colour differs. After going back, it opens Layout, picks "Grid view", waits for "Sample (Grid view)" to appear, and polls the preferences store until LINK_LAYOUT reads GRID_VIEW, with a 5000 ms timeout. I poll because the write is asynchronous, so a single read could race it.

The catch is that SettingsSections.settingsViewModel() caches its view model once and keeps it forever. If a test builds a new object graph with a fresh preferences store, the cached model still writes to the old store, and the stored-value check would fail. I would rather not add a reset hook that tests must remember to call, so I'll record the store the model was built over and rebuild the model whenever AppGraph.preferencesStore() returns a different object. The background read casts to ColorDrawable, which probably holds for this window but needs a look.